The battle tests reach into the game through reflective field paths on GameCanvas, and several of those paths use names that don't say what the field holds. The battle scene is reached as "spriteSheet", the script player as "battleScreen", and the key handler as "subScreen". The fields on GameCanvas are being given names that match their roles, so the tests must follow or they will fail to resolve their paths. The tests should check the same behaviour as before, addressed through the new names. That keeps them running and makes them readable to whoever maintains them next.

The battle tests drive a running game through Host. Host.set, Host.getInt, Host.get and Host.call take dotted string paths rooted at GameCanvas. In this test those strings name fields whose names no longer fit their roles. "GameCanvas.spriteSheet" is used for the battle scene's mode, for state.equipFlags and for the shots array. "GameCanvas.battleScreen.State.opcode" is how the tests read the script interpreter's current opcode. "GameCanvas.subScreen" is the target of the addUnit and addItem calls, which are KeyHandler methods going by the comments in the menu tests. The GameCanvas fields are being renamed to battleScene, scriptPlayer and keyHandler, and these strings are resolved by reflection at run time. So the compiler won't catch them, and the old paths would fail only when the tests run.

The fix is a plain textual update of every path. "spriteSheet" becomes "battleScene", "battleScreen" becomes "scriptPlayer", and "subScreen" becomes "keyHandler". The inner members (mode, State.opcode, state.equipFlags[0], shots[0].data) and the method names keep their spelling. I could add an alias layer in Host that maps old names to new ones, but that would keep the misleading names alive in the tests. I could also pull the prefixes into shared constants, as GameRulesTest and MenuTabsTest already do with SCENE and HERO. In this file each prefix is used only a few times, though, so inline strings stay consistent with how the file reads now. Paths that are not part of the rename, such as GameCanvas.subStep, GameCanvas.menuScreen.subState and GameCanvas.lockScreen.pendingAction, stay as they are.

The edge case to watch is any leftover old name. A missed one would throw or report a wrong value only at run time, and probably only in the one test that touches it. So I'll search the whole test tree for the three old names. FieldTest, MenuTabsTest and GameRulesTest use the same paths and need the same update, and FieldTest also uses "endingScreen" for the map view and tileAttributes, which becomes "gameMap". The GameCanvas declarations themselves, and anything else that reflects on them by name, will still need a look.

No new assertions are needed, because behaviour doesn't change. toLockPick should still wait for subStep 15 and press SELECT while the opcode is 21. The opcode should still read 255 once play is free again. wornSword should still see equipFlags[0] equal to 1. The repair-kit test should still see pendingAction 2. Every expected value stays the same, so if all of these pass under the new paths, the rename is complete.